The ad-loading code still uses meaningless parameter names such as `function1` and `i` in the native, interstitial and app-open load callbacks and in `AdLoader`. Readers have to guess which argument is the result callback and which is the list position. Give them descriptive names without changing any behavior.

NativeLoadCallback's constructor takes `function1` and `i`. It stores them as `$callback` and `$index`, so the fields already say what they are, but the parameters do not. AppOpenLoadCallback and InterstitialLoadCallback have the same constructor shape. In AdLoader, `loadFirstAd`, `loadInterstitial` and `loadAppOpen` also take `function1`, even though `loadFirstAd` already reports it as "callback" in its null check. I'll rename the parameters to `callback` and `index` so they match the fields and that message. It is a parameter-only rename: fields, the `Function1<Boolean, Unit>` cast and argument order stay exactly as they are.

Because Java parameter names don't affect call sites, nothing else needs to change for correctness. Still, I'll apply the same names across the three callback classes and AdLoader so they read consistently. While I'm here, I'll rename the misleading `adType` local in AdmobManager.showAd to `ads`, since it holds the list. No new tests are needed. The existing load and show paths should simply compile and behave as before.